In the image gallery, holding the D-pad centre on a thumbnail marks it and opens its context menu. Dismissing that menu leaves the mark in place. A later long-press on another image and a delete from its menu then also deletes the first, held image, which the user never meant to remove.

Today a held D-pad centre in navigation mode marks the focused image so that its context menu has a target. Nothing clears that mark when the menu is cancelled. The selection outlives the menu it was made for. When the user later long-presses image 0 and picks delete, the delete probably acts on the whole marked set, so image 2 goes as well. I could clear the mark in each menu action handler, but cancellation never reaches those handlers. Overriding onContextMenuClosed catches every way the menu can close, including cancel. I clear only when isModeNav() is true: in multi-select mode the marks are the user's deliberate selection and must survive a menu closing. I call super afterwards.

The test selects position 2 and sends a D-pad centre down. It idles past ViewConfiguration.getLongPressTimeout() so the menu opens, then cancels the dialog. It then long-presses position 0 and deletes from its context menu. It asserts that the count drops to 2, that the touched file is gone, and that the held file still exists.